The artifacts page hard-codes its sizing and limit values right at the points where they are used. The tag, saved filter and dashboard filter viewers each get a literal width hint of 200, the folder tree gets 180, and the artifact query is capped at a literal 900 results. Because these magic numbers are scattered through a very long class, their meaning is unclear, and tuning them means hunting through the code. I want each of these values defined once, under a meaningful name, so that it documents itself and can be adjusted in one place without changing current behaviour.

Right now the setup code for each filter section builds a GridData with FILL alignment, a horizontal span of 2 and a literal widthHint. That is 200 for the tag viewer, the saved filter viewer and the dashboard filter viewer, and 180 for the folder viewer. Further down, the code that builds the query criteria sets maxResultsSize to a literal 900 before it adds the sort and the optional grouping. Nothing is wrong functionally. The problem is that these numbers carry intent ("how wide a filter column wants to be", "how many artifacts we will display") that a reader can't see, and the comments next to them just repeat the digits.

I'll give each usage its own named constant: TAG_WIDTH, SAVED_FILTER_WIDTH, DASHBOARD_FILTER_WIDTH, FOLDER_WIDTH and MAX_DISPLAYED_ARTIFACTS. I could fold the three 200s into one shared width. I'd rather keep them separate, because these sections may well need different widths later, and one shared name would tie them together by accident. The constants should probably be declared alongside the class's other fields as static final ints, with the current values: 200, 200, 200, 180 and 900. That way nothing changes visually or in query results. Since the class is abstract, protected visibility might let subclasses read them. Whether subclasses already define fields with these names still needs a look, so nothing gets shadowed.

The comments that quote the literals, "width hint of 180" and "capped at 900 results", would then drift if someone changes a constant. They should ideally refer to the constant instead. There's little behaviour to test. A useful check is that the constants keep their old values and that the query criteria still come out with maxResultsSize equal to MAX_DISPLAYED_ARTIFACTS. A quick manual look at the page layout would confirm the section widths are unchanged.